After the downloads manager screen is recreated, for example on rotation, the edit checkbox and "select all" stop acting on the downloaded list. The user can no longer edit or select all their downloaded courses. After recreation, editing and select-all should behave exactly as they do on first open.

DownloadManagerActivity keeps its page fragments in an mFragments array and builds them when it sets up the pager. When the activity is recreated, the fragment manager restores the old DownloadedFragment instances. The pager adapter hands those restored instances back through instantiateItem. getItem is probably never called for them. So mFragments points at fresh fragments that are never attached. The checkbox and select-all then talk to those detached fragments, and the visible list does not change.

I don't want to look fragments up by tag, and I don't want to stop the restore, because that would mean depending on pager internals. Instead I will override instantiateItem. It takes whatever super.instantiateItem returns, restored or new, and stores it in mFragments[position]. This covers both the first launch and recreation, and it needs a ViewGroup import.

The test should fetch one item and then build the manager with recreate(). It should tap the checkbox, then tap tv_select_all next to the el_downloaded list. Finally it should assert that the list shows the downloaded course with its lesson selected.